When the settings properties file is loaded or saved, the file stream stays open if reading or writing throws, for example on a malformed file or a disk error. Streams should always be closed, so that repeated failures do not leak file handles or leave the file locked.

Right now loadFile opens a FileInputStream, calls p.load(in), and then reads many fields such as "Product.type" and "LRC.interval-factory-class". It only calls in.close() near the end, just before fireChanged(). If load() throws an IOException or IllegalArgumentException, the close never happens, and the same is true if anything during field parsing throws. The save path has the same problem: out.close() runs only if properties.store succeeds.

I'll wrap each I/O call in try/finally and close the stream in the finally block. On the load side I can close as soon as load() returns, since the Properties object holds everything after that, so the later close goes away. I'm not switching to try-with-resources, in case the project's target language level doesn't support it. That still needs a check. Exceptions still reach the caller as before, and fireChanged() is still skipped on failure. A test should make load or store fail and check that the stream gets closed.